Busy question paths are still passed around as the app-level ActivityRecord, even though the shared domain model has its own type for a busy question path. The question path screens, the logout handler and the database helper should all work with the domain model's busy question path instead. Resuming a path, logging out and sending feedback must keep behaving exactly as they do now.

Today QuestionPathActivity holds its resumed path in a public ActivityRecord field. It fills actionId, actionType and the action timestamp from it when resuming from busyQuestionPathStore.findByTimestamp. The database helper returns that same record type from getBusyQuestionPath, getBusyQuestionPathByDriverAndAction, getBusyQuestionPathByPlanningId and readBusyQuestionPath. The domain-model BusyQuestionPath probably carries its own enums for action type and question path type, so assigning its getActionType() straight to the ActivityType field won't compile. I convert through the shared numeric value with ActivityType.fromValue(...getValue()) rather than changing the field's type. Subclasses, the logout handler and the feedback senders all still expect app.protocol enums.

The field's type changes, so the subclasses that read it need the same treatment. PlanningQuestionPathActivity needs the action type conversion. LoginLogoutQuestionPathActivity needs QuestionPathType.fromValue, and its identity check against ActivityType.ACTIVITY becomes a comparison of values, because the enums now differ. The store and the logout handler change too. The store's other signatures, such as storeCompleteOperation and removeIfValid, still need a look. A test should resume a stored path and assert that actionType round-trips for every value. It should also cover rows read with the upgrade defaults, ACTIVITY and SKY_QP.